InteractionEdge, the base class that API requests are built on, does not fit the code that now uses it. Its imports point at a menu item type, a menu item wrapper and a compat delegate that callers no longer use. It reaches the app context through the delegate directly, but that context now has to be reached through the delegate's window. Request and repository code also needs more from the base class: typed access to a request's context and auth state, helpers for optional integer and string query parameters, the total-count header name, and a static way to build the service-unavailable error. The goal is for the class to compile against the current types and give request code everything it needs.

Right now InteractionEdge imports CompatDelegate, SupportMenuItem and MenuItemWrapper from app-level packages. The code that uses it has moved to compat.CompatDelegate and the androidx SupportMenuItem and MenuItemWrapperICS types. To keep the existing MenuItemWrapper name working in the body, I import MenuItemWrapperICS under that alias. In the receiver register and unregister paths, the code casts state to CompatDelegate and calls context.registerReceiver or unregisterReceiver. On this delegate type, the context has to be reached through its window, so both calls become window.context. The unregister path still catches IllegalArgumentException when the receiver was never registered. That behaviour stays the same.

Request code and repositories read api.receiver and api.state and cast them to Context and OAuthManager. I add two read-only properties, context and token, that just return receiver and state. They stay typed as Any?, because the constructor stores different kinds of objects there and the callers already do their own casts. In the companion I add putInteger and putString. Both delegate to the existing putIfNotNull, so null values are still skipped. I mark them @JvmStatic so the Java callers work. I also add a TOTAL_COUNT_HEADER constant of "X-Total-Count", and a createServiceUnavailableError that returns the same 503-based ApiException as serviceUnavailableError. I add these as thin aliases rather than changing any existing names, because other callers such as InstitutionsCall already use putIfNotNull and serviceUnavailableError directly.

The header comparison in the review repository is case-insensitive and uses a literal string. Switching it to the constant is a possible follow-up. Tests should check that putInteger and putString leave the map unchanged when the value is null, and that createServiceUnavailableError carries status 503. They should also check that unregistering a receiver that was never registered does not throw and still clears the receiver.